MainActivity does not build against the public support library. It calls members with short, unclear names on the fragment manager, fragments, the drawer layout, window insets, Snackbar and AlertDialog.Builder. None of these exist in the published API, so the activity cannot compile or be maintained.

The activity should use the documented support library calls and keep its current behaviour:
- fragments are notified when the service binds and unbinds
- Back closes an open drawer first
- navigation item selection closes the drawers
- connection messages appear as snackbars
- error dialogs show an OK button
- a renderer failure shows a dialog that cannot be dismissed except through Exit

Right now the activity reaches the fragment manager through `d()` and lists fragments with `f()`. It checks whether a fragment is attached with `m()`. It closes and tests drawers with `a()`, `d(gravity)` and `e(gravity)`, and reads the left inset with `a()`. It builds snackbars and dialogs through chains of `a`, `b` and `c`. None of those names exist on `FragmentManager`, `Fragment`, `DrawerLayout`, `WindowInsetsCompat`, `Snackbar` or `AlertDialog.Builder` in the public support library. I need to work out what each call is meant to do from where it sits and replace it with the documented method.

Most of the mapping follows from context. `d()` is the support fragment manager and `f()` is its fragment list. `m()` sits in the "only notify attached fragments" check, so it is `isAdded()`. In `onBackPressed`, the test-then-close pair per gravity becomes `isDrawerOpen` and `closeDrawer`. The bare `drawerLayout.a()` after item selection becomes `closeDrawers()`. The insets listener pads the navigation view on the left, so its call becomes `getSystemWindowInsetLeft()`. The transaction chain becomes `beginTransaction`, `add`, `commit`. `MainFragment` is added without a container, so I use the `add(fragment, tag)` overload with a null tag.

The builders need more care, because the public API wants arguments the current calls do not pass. `Snackbar.make` needs a duration. I pick `LENGTH_LONG` so an error message stays readable, and `show()` replaces the trailing `b()`. The broadcast error dialog has a title, a null click listener and a message. I turn that into `setTitle`, `setPositiveButton(android.R.string.ok, null)` and `setMessage`, then `show()`. The lone no-argument `a()` in that chain has no public counterpart with an obvious meaning there, so I drop it. The renderer-failure dialog gets `setTitle`, `setMessage` and a positive "Exit" button that calls `finish()`. Its no-argument `a()` before `c()` becomes `setCancelable(false)`. That matters because the method returns right after showing it. A cancellable dialog would leave the user in an activity with no working renderer.

The navigator field is built from a class with unclear names, `c.a.a.a.a_2`, and I keep that class. Its constructor now gets the support fragment manager plus the container id `R.id.root_frame_layout`, so screen fragments land in the root frame. Other files probably change to match that constructor, and that still needs a look. This field is initialised when the activity is constructed. Calling `getSupportFragmentManager()` that early should return the manager, but I want to confirm that on the support version in use. The router calls (`b("remote_control")`) stay as they are.

Edge cases: `getFragments()` may return null on older support versions, and the existing null check stays. Individual entries can also be null, and the per-fragment null check stays too. The two loops over fragments in the rotation handler and the surface teardown have empty bodies. I only change how they get the list and leave the bodies as they are. Using `android.R.string.ok` avoids adding a new string resource.

A test should check several things:
- binding pushes the service into every added fragment that is a `ServiceListener` or `ServiceClient`, and unbinding pushes null
- pressing Back with the start or end drawer open closes that drawer and does not finish the activity
- a client state broadcast produces a snackbar with the "connected", "disconnected" or error text
- the error broadcast shows a dialog with an OK button and the message extra
- when the GL context is missing, the renderer-failure dialog appears, cannot be cancelled by Back, and finishes the activity when Exit is tapped